The like button view has a few display bugs. If the dot count is set higher than the number of dot colours, drawing crashes. Non-square icons are drawn off-centre vertically. Changing the icon resource after the view is created has no visible effect until the view is rebuilt. The animated radius values should also reliably reach the draw pass. The view should draw correctly in all of these cases without callers needing workarounds.

In the dot-drawing loop, `circlePaint.setColor(dotColors[i])` runs for every `i` up to `dotCount`. `setDotConfig` sets the count separately from the colours, so a count larger than the colour array throws an index-out-of-bounds exception mid-draw. Rather than clamp `dotCount` or reject the configuration, I'll cycle the colours with `i % dotColors.length`. Any count then works, and callers can pass a short palette on purpose. An empty colour array would still fail, so that is worth a look in `setDotConfig`.

`drawBitmap` translates to the centre and then offsets by half the bitmap's width on both axes. That only centres square images. The vertical offset should use `getHeight()`. `setIvResore` only stores `bitmapResId`. The bitmap is probably decoded inside `initPaints(Context)`, so the new resource never gets loaded. I'll call `initPaints(getContext())` from the setter and then `requestLayout()`, because the measured size may depend on the bitmap. Re-running the whole init also recreates the paints. That seems acceptable, but `circleColor` set earlier should be checked to make sure it isn't reset in the wrong order.

The radius and `animValue` fields are probably written from animation callbacks and read in `onDraw`. I'll mark them `volatile` so every write is visible to the reader. Tests should cover: a `dotCount` above the palette size draws without throwing and repeats colours; a non-square bitmap is centred on both axes; and swapping the resource after construction changes what is drawn.